The method in Drug3Fragment that builds drug reminder notifications is hard to follow. Its locals have cryptic names like s, e, t, a, d, dn, dna, ar, e1, ee1 and dr. Worse, the same short name means different things in different branches: t is a DateTime in the daily branch and the appSig string in the others, and e1 is an int in one branch and a String in another. I want these variables renamed so the scheduling logic reads clearly. Rows written, AppSig1-4 values and log output must stay the same, because reminders are patient-facing.

The method starts by building a DateTime from the visit date and an exclusive end one day past medicationDays. It then branches on sigNew. The daily branch splits appSig into one to four HHMM entries and turns each into an "hour,minute,quantity" slot. It stores the slots in AppSig1-4 and writes one row per slot per day. The days-a-week branch takes only the first HHMM and writes rows on Monday-first weekdays. The every-N-days branch writes a row every 3 to 6 days. The as-needed branch writes one untimed row per day. Finally the usage record is updated.

The logic is fine. The problem is readability. The start and end are s and e. The loop cursor is t in one branch and a in the others, and in the next branches t is reused for the appSig string. The split array is ar, and the slot list is dn in the daily branch but a single String dn in the others. The split fields are dna, the trigger time is d, and the update count is dr. The worst case is e1, which is an int days-per-week count in one branch and a String interval in the next, parsed into ee1. A reader has to reset their mental model at every branch. The comments already explain the behaviour in terms of these cryptic names, so they read awkwardly too.

I'll do a pure rename with names that say what each value is. startDate and endDate replace s and e. times replaces ar, slots holds the daily list, and slot is a single entry, both as the loop variable and as the String in the other branches. fields replaces dna, notifyTime replaces d, and day is the cursor in every branch. appSig replaces the reused t, daysPerWeek and interval/intervalDays replace e1 and ee1, and updatedCount replaces dr. The comments that mention the old names get the new ones, so the descriptions of [startDate, endDate) and the examples stay accurate.

I could also collapse the four near-identical appSig branches into a loop, or pull the repeated DrugNotificationItem construction into a helper. I'm deliberately not doing that here. Either would change the control flow. For example, five or more entries currently match no branch and leave AppSig1-4 untouched, and a loop would quietly change that. A pure rename is easy to review as behaviour-neutral.

I need to check scoping carefully. Each branch is its own block, so reusing day, slot and fields across branches is legal. The daily branch's slots list sits beside the inner loop variable slot without shadowing anything. The exception variable in the catch is ex, which doesn't collide with the new names. The debug log tags "1 -> ", "2 -> " and "3 -> " and the "===CHGH===" message keep their text; only the variables concatenated in change name. No other file references these locals, so nothing else needs updating.

Tests should pin down the existing behaviour so the rename can be shown not to alter it. For the daily case, appSig "0800,2030" with medicationDays "7" should give 16 rows, each at startDate plus the day offset plus the slot's hours and minutes. The days-a-week case should write rows only on weekdays 1 through daysPerWeek. Every-3-days over 8 days should give 3 rows. An empty appSig should return after the delete without marking the record. The as-needed case should write one row per day with an empty slot string.